Registration coverage stops at the happy paths: an unpaid sign-in and a premium account registered with the DRM agent. Nothing checks what happens when the music API server is unreachable during registration, or how an anonymous (account-less) user is registered. Both are real device situations. A server outage should surface as a network error and must not leave registration marked successful. An anonymous user should get the service configuration and be flagged anonymous with no account id. Offline mode should stay refused for anonymous users. Regressions in any of these would currently go unnoticed.

The test class already signs users in against a stubbed host and drives SodaOperations directly, checking OmnifoneConfigurator, NpConfigurator and the DRM shadow afterwards. What it never checks is the failure side of registerInternal, or the anonymous entry point registerAnonymously. Those are the paths that behave differently in the field: a dropped connection and a first-run user who has not signed in yet. I want tests that pin down the outcomes the rest of the app depends on.

For the outage case I can reuse the existing signIn helper to get a valid ContentValues, then stop the music API via host.musicApi().stop() before registering. The call should throw SodaNetworkRuntimeException rather than some generic exception or a silent return, and OmnifoneConfigurator.getRegistrationSuccess() must stay false afterwards. I write it as try/throw AssertionError/catch and not as @Test(expected=...), because I need to assert on state after the throw. That flag is probably what the UI reads to decide whether the user is set up, so a stale true after a failure is the real risk.

For the anonymous case I build ContentValues with only the deviceId, with no sign-in and no account. After registerAnonymously, the client config should be an OmniServiceConfig, registration success should be true, NpConfigurator.isAnonymousUser() should be true, and getAccountId() should be null. I also call StartupOperation.stampFirstBoot first so the device counts as freshly booted. The behaviour being pinned is that within the first 30 days the codec is activated for anonymous users as well, so exactly one activation should be recorded on the aac fake. I only assert the count the code is expected to produce. I don't probe the window's boundaries here.

The offline case turns prefetch mode off with PrefetchManager.setPrefetchMode(false) and expects registerAnonymously to throw SodaIllegalModeStateRuntimeException, since offline mode only makes sense for an account that owns downloaded content. I should check that setPrefetchMode(false) really means offline in this codebase and that nothing leaks into later tests. The class's existing setup and teardown probably reset these statics, but that still needs a look, as does whether stopping musicApi is undone between tests.

Besides the test, this needs new imports: assertFalse, the two exception types, OmniServiceConfig and StartupOperation. Elsewhere, PlaylistActionQueueTest has a related problem. The playlist process binds the prefetch service, and under Robolectric that binding only completes when the main looper runs. So that test class gets the DeviceInstrumentation shadow through @Config and an @After that idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Otherwise a pending bind could spill into whatever test runs next, which matters more once prefetch mode is being toggled in these registration tests.

In short, the tests pin down four things. A network failure is reported as SodaNetworkRuntimeException and leaves registration unsuccessful. Anonymous registration yields a service config, the anonymous flag and no account id. The expected single codec activation happens for a freshly stamped device. Anonymous registration in offline mode is refused with the illegal-mode exception.